The login screen tests only check the offline paths, such as flipping tabs and cancelling, which finishes with no token. Nothing proves that a real email-and-password login talks to the server and reports back. I want tests that go through the login form against a local stub server. On correct credentials, the caller's callback should finish with a token and the signed-in user, and the activity should close. On a wrong password, the user should see the server's error as a toast and the flow should not finish. Without this, login regressions go unnoticed.

Today ActivityLoginTest builds ActivityLogin with Robolectric in setUp after starting the test callback on the application. It then checks view state and the cancel path, where the callback ends finished with a null token and the activity finishing. No test types credentials or presses the login button, so the network round trip is never exercised. The gap exists because that round trip needs a server that answers and a way to let its answer be delivered on the main thread.

For the server I'd call StubServer.shared() at the start of setUp, so it is running before the activity is created. That call can throw, so setUp now declares Exception. The answer probably arrives on a background thread and is then posted to the main looper. Robolectric's paused looper won't run that post by itself, and one idle() call right after the click would likely run before the response exists. So I'll add a small static waitFor helper. It takes a BooleanSupplier and loops, sleeping 20 ms and then idling the main looper via shadowOf, until the condition holds or 10 seconds pass. When time runs out it just returns, and the assertions that follow report the failure. I'd rather have this than a fixed sleep, which would be both slow and flaky. A login helper clicks tvAuthTabLogin, fills the edit texts inside the tilMail and tilPassword TextInputLayouts, and clicks tvAuthLogin. This way each test reads as one action followed by one wait.

The success test logs in as anna@example.com with anna123, which I take to be credentials the stub server accepts. It waits for callback.finished, then asserts three things: the token starts with "token-", the user's email matches, and the activity is finishing. This relies on the callback exposing a user object, which still needs a check.

The failure test uses the password "wrong" and waits for any toast. It then asserts the exact text "Неверный e-mail или пароль", which is probably the server's message passed through unchanged, and checks that the callback has not finished. One edge case is that ShadowToast state must not leak between tests. Robolectric resets it per test, so waiting for a non-null toast is safe.